The token provider hands its callers an OIDC-specific response type, even though the token response carries nothing OIDC-specific: an ID token, access token, refresh token and expiry, or an error message. Code that wires MONGODB-OIDC sign-in into the MongoDB driver needs this result, as do other callers of the provider, and the OIDC-prefixed name is confusing. I want the provider to return a general token response type under a plain name. Behaviour must stay the same: refresh first, fall back to full authentication, and turn errors into error responses.

Today `obtainToken` in `TokenProvider` takes a `MongoOidcContext` and returns an `OidcTokenResponse`. If the context has a refresh token, it tries that first and returns early only on success. A failed refresh is logged and falls through to `authenticator.authenticate`. An error in that `TokenResult` becomes an error response, and so does any exception, with the exception's message. The response type's name ties it to OIDC, but its shape is generic, and the new driver callback (`MongoOidcCallback.onRequest`) consumes it as `TokenResponse`. That callback reads `hasError`, `getError`, `getAccessToken`, `getExpiresIn` and `getRefreshToken` from it.

I'm renaming the type rather than wrapping or converting it. A second, parallel response class would only duplicate the same four fields and the error constructor. The class doc comment and the `@return` Javadoc should follow the new name. The method signature and the four construction sites change from `new OidcTokenResponse(...)` to `new TokenResponse(...)`, with the same arguments. The control flow stays as it is: the refresh-only-on-success rule, the fall-through, and the catch-all that logs and returns `e.getMessage()`. One subtle case is that `e.getMessage()` can be null. The error response then probably reports no error text, and the callback's `hasError` check needs a look to confirm it still treats that as an error.

The response class itself has to be renamed, and every other caller of `obtainToken` probably needs its type updated too; a project-wide search should find them. Tests should pin down four things:
- A successful refresh returns that refresh result's tokens without calling `authenticate`.
- A failed refresh falls back to full authentication.
- An authenticator error yields an error response.
- A thrown exception yields an error response carrying its message.